Several activities compare against raw numbers: SDK level checks like 21, and ad load error codes 0 to 3. Readers cannot tell what these numbers mean. They should be replaced with the named Android and AdMob constants so the code reads clearly and is easier to maintain, without changing behavior.

In this activity, the toolbar elevation is guarded by `Build.VERSION.SDK_INT >= 21`. `errorMessage` switches on the literals 0, 1, 2 and 3 to return "Internal error", "Invalid request", "Network Error" and "No fill". The same pattern repeats in other activities, so I'll fix them all the same way. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21. For the cases I'll use `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are compile-time constants, so they are valid switch labels.

The mapping depends on the SDK's values staying 0 to 3. The message strings must stay paired with the same codes, and the default branch stays as it is. `AdRequest` needs to be imported where it isn't already. That import still needs a look in this file, and Settings and SpellCheck are getting the same imports. A test should confirm that each code maps to the same message as before and that unknown codes still fall to the default branch.